The head-info field list is typed with an element class called just `b`. The name says nothing, so callers such as the head-info service that read `formKey` and `fieldKey` are hard to follow. The list's element type should have a descriptive name that says what each entry holds.

Today `HeadInfoFieldUtil.getHeadInfoField()` returns a `List<b>` built from a fixed array of three entries. Each entry pairs a form key with a field key: MM_PurchaseOrder with Item_CompanyCodeID, MM_GoodsReceipt with CompanyCodeID, and MM_IncomingInvoice with CompanyCodeID. The one-letter class name is unclear. `HeadInfoFieldService` reads `tmp.formKey` and `tmp.fieldKey` off each element, so a form/field-key name fits the data. I'll rename the type to `FormFieldKey` everywhere it is used and keep the same constructor shape and public fields. That way nothing else about the entries or their order changes.

The list still comes from `Arrays.asList`, so it stays fixed-size. Adding or removing entries still throws, which the existing comment already notes. The service's loop needs its declared types updated to match. The service still always puts "enable" and adds "formKey2FieldKeys" only when enabled. Other references to the old class probably exist elsewhere and still need a search. A test should check that the three pairs come back in order with the same keys, and that the service's JSON output keeps the same "formKey" and "fieldKey" entries.